The meditation session screen no longer fits the code around it. The media player library is being moved to ExoPlayer 2.14. The badge, pack, meditation, user-path and session repositories, the audio service and the no-scrubbing time bar are moving to Kotlin-style properties. The screen has to compile and behave as before against both. Prompt audio downloads from S3 also need to go to the endpoint the app is configured with, not only the default for the region. The play button must keep asking the service to play and must not prepare the player itself.

Right now the screen reads its data through Java-style getters. It calls `badgeRepository.getUserBadges()`, `packRepository.getPacksFromServer()`, `meditationRepository.getMeditationsFromServer()`, `userPathRepository.getUserPath()` and `binder.getService().getPlayer()`, and it disables scrubbing with `setForceDisabled(true)` on `NoScrubbingTimeBar`. Those types are probably becoming Kotlin classes with properties. The sibling self-meditation fragment and the two session-end view models are already switching to `userBadges`, `packsFromServer`, `sessions` and `player`, so here I read the same properties: `userBadges`, `packsFromServer`, `meditationsFromServer`, `userPath`, `player`. The time bar's flag becomes the `forceDisabled` property. None of this changes logic. The streak check for a five-day badge, the pack-done comparison against the meditation count, and the pack title lookup all stay as they are.

The ExoPlayer 2.14 move brings two compile-level issues and one behavioural one. `videoSurfaceView` is now nullable, so I hide it with a safe call. Since this screen is audio only, a missing surface is fine. The `onPlaybackParametersChanged` override now takes a non-null `PlaybackParameters`, so the signature has to match or it no longer overrides. The third issue is behavioural. In 2.14 the controller's play button prepares an idle player on its own. In this app the audio service prepares the playlist once it starts, and the fragment only attaches to the service's player. If the view prepared the player too, the play button could kick off preparation before the service has set its media, or prepare a second time. Installing an empty playback preparer means the button only requests playback. I would still check that `setPlaybackPreparer` exists, maybe as deprecated, in the exact 2.14 artifact in use. The other option is a custom `ControlDispatcher`, but the screen already builds a `DefaultControlDispatcher` for the fast-forward button, and I would rather not change that path.

For S3, each download builds a fresh `AmazonS3Client` with the access key and secret from resources, set to `US_EAST_1`, and passes it into `TransferUtility.builder()` along with an `AWSConfiguration`. There is no way to point it at a different endpoint. I'll pull the client into a local variable so I keep a reference to it. The obvious move is to set the endpoint before handing the client to the builder. But `build()` applies the configured region to the client, and that would probably overwrite an endpoint set earlier. So I set the endpoint after `build()`. The transfer utility holds the same client instance, so the change still applies to the downloads it starts. The endpoint comes from a string resource, which keeps it a setting and not code, and that resource has to exist in every build flavour.

Edge cases: if the endpoint string is empty or malformed, the SDK will likely throw when it is set, which would crash the download path, so the resource must always hold a valid value. The null-safe surface call quietly does nothing when there is no surface, which is what I want. The pack-done expression still falls back to false when no pack matches.

Other places need to follow. The self-meditation fragment also needs the nullable surface, the `forceDisabled` property and the `player` property. It probably needs the same empty preparer too, which I should check. The session-end view models move to the property names, and the repositories, the audio service and `NoScrubbingTimeBar` must actually expose them.

Tests should pin down a few things. After `build()`, the S3 client used by the transfer utility should report the configured endpoint and not the regional default. Pressing play on an idle player should not call prepare from the view. The five-day streak badge should still route to the expanded end screen, and a pack should still count as done exactly when it is the active core pack and the current day equals its meditation count.